When screen recording is detected with video hiding enabled, the video is disabled. If recording stops around a playback pause or resume, the detector can miss the stop, and the video stays hidden even though nothing is recording anymore. Once no recorder is running, video should always come back, and the re-enable should be sent only once.

The detector compares the current `recorderName` with `lastRecorderName`. It only acts when the two differ: it sends the "VIDEO_DISABLED" action when `hideVideoOnRecording` is set, logs, and raises the private event when a recorder is detected. `onProgress` clears `lastRecorderName` so that a recorder still running at resume is caught again. The catch is the opposite case. Suppose the video was disabled and the recorder stops while `lastRecorderName` has already been reset to empty. The next check sees an empty name equal to the stored empty name, probably treats it as no change, and never sends "VIDEO_DISABLED" false. The player then stays hidden.

Guessing from the old recorder name is unreliable, so I track whether the video is actually disabled. I set a `videoDisabled` flag whenever I send the action, and I add a fallback for the no-change case. When the flag is set and the name is empty, I send false once and clear the flag. The flag only becomes true under `hideVideoOnRecording`, so the fallback does not need to check that setting again. A test should cover this sequence: recording starts, then `onProgress` resets the name, then recording stops. The video should be re-enabled exactly once, with no repeated actions on later idle checks.